The popup and activity classes carry boilerplate: explicit casts on every findViewById result and throwaway locals that are only returned. In the share popup, the RecyclerView, TextView and ImageView lookups are all cast by hand. The cleanup should remove this noise so the code reads more simply, with no change in behaviour.

In the share popup, initView casts the results of findViewById for popShareRc and cancleTv. ShareViewHolder does the same for popShareItemNameIv and popShareItemNameTv. The adapter's onCreateViewHolder builds a ShareViewHolder into a local named holder only to return it on the next line. The casts are probably redundant now. That holds only if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so I still need to confirm the compile SDK level before dropping them.

I'll drop the casts in these places and return the new holder directly. I won't touch logic, listeners or the inflate calls, which keep passing null as the root. The same cleanup is going into the sibling popups and CollectActivity, so I'll keep the style consistent across them. The one risk is a lookup that previously relied on the cast: a field declared with a type that differs from the real view class would still fail the same way at runtime. So the field declarations need a look. No new test is really called for. A build plus opening the share popup and tapping a share item and the cancel text should show nothing has changed.